The shared editor-action listener for the pickup account screens (create account, redeem code, login, site partner ID and set new password) decides whether to submit by comparing the IME action id against the bare numbers 0 and 2. A comment explains what those numbers mean, but readers still have to trust it or look the values up. I want each branch to state plainly that only the unspecified action and Go trigger submission. Behaviour must stay exactly the same: the same actions submit, the same events are consumed, and a null text view still throws.

Today the listener switches on a target kind and casts the stored target to one of five view models. It then calls `onSignUpClick`, `onRedeemClicked`, `onLoginClicked` or `submitPartnerId` with the text view, or calls `submitNewPassword` with no argument in the default case. Every branch first runs `Intrinsics.checkNotNullParameter(textView, "textView")` and then tests `actionId == 0 || actionId == 2`. The comment says these are `EditorInfo.IME_ACTION_UNSPECIFIED` and `IME_ACTION_GO`. A match consumes the event by returning true, and anything else returns false so the default handling runs. The magic numbers repeat five times, so a reader has to cross-check each one against the comment.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_GO` in all five branches. The first comment then only needs to say which actions submit, since the numeric mapping becomes redundant. I considered pulling the condition into a private helper like `isSubmitAction(actionId)`. That would add a name and move the logic away from each branch, though. Inline constants are enough here and keep each case readable by itself. These are compile-time constants, so the comparisons compile to the same values and nothing changes at runtime.

I'm deliberately keeping the null check ahead of the action test. The comment notes it throws even for actions that would be ignored, and that ordering has to stay. The default branch keeps its check too, even though `submitNewPassword` takes no view. Other files may follow the same pattern, so those still need a look. A test should pin down that action ids for unspecified and Go call the right view model method and return true. It should also check that another action, such as Done or Next, returns false without calling the view model. Finally, a null text view should throw whatever the action id.